The UI tests build their sample files (a noise-pixel PNG photo, a file of random bytes that no decoder reads, and an empty file) in several places. Expert, feedback and question-flow tests each carry their own near-identical copies. The copies have drifted: some photos use a seeded generator with opaque pixels, others an unseeded one with random alpha. So a failure may not reproduce, and a fix made to one copy misses the others. I want one shared, deterministic way for every test to get these files, so each suite picks the same kind of input every run.

Right now ExpertJobsTest has a package-visible static `photo(int side)` that seeds `Random` with the side, forces every pixel opaque by OR-ing in 0xFF000000, and writes a PNG to a temp file. FeedbackReportTest has a private copy of the same method, plus an inline block that fills 150000 bytes from `new Random(7)` for its not-an-image file. Two `Steps` classes each define `pickable()`, which returns a 400x400 photo, 150 KB of noise and an empty file. Their photo comes from an unseeded `Random`, and its pixels are not forced opaque. So the "same" photo differs between suites, and between runs of the same suite.

The `Ui` helper class is already shared by all these tests, so that is where the builders belong: `photo`, `junk` for random bytes, and `pickable` built from those two. Seeding from the size keeps everything reproducible. I could instead keep one `Steps` copy and import it elsewhere, but `Steps` is package-private and there are two of them, so `Ui` is the only place every suite can reach. In ExpertJobsTest I switch the calls to `Ui.photo` and `Ui.pickable`, remove the local `photo` and the Bitmap, FileOutputStream and Random imports, and probably need to check whether other tests in the package called the old package-visible `photo`.

The byte contents change in two places. Feedback's junk file is now seeded by its size rather than 7, and pickable's photo is now opaque. Neither should matter, because the tests compare the bytes they read back from the file, not fixed values. The 100 KB thresholds the comments rely on still hold: 400 a side is well past the roughly 200 mentioned, and the junk stays at 150 KB. The tests should go on pinning down what they already check. Oversized photos get uploaded as smaller copies. Undecodable files are sent as they are. The files the user picked keep their bytes.